The product detail screen builds its toolbar by hand, unlike the other product screens, and offers no cart entry, only share. It should use the same toolbar as the rest of the product module, showing the cart and share actions with no title, so navigation stays consistent.

Right now onCreate in ProductDetailActivity looks up the Toolbar itself and calls setupActionBar. It enables home-as-up and turns off the title through getActionBarCompat(). It then hides the search view and shows share. ReviewActivity already calls ProductScreens.setupToolbar(this, title) for the same job, so the detail screen is the odd one out. Reusing that helper is better than keeping a second hand-written copy that can drift.

I'll call ProductScreens.setupToolbar(this, null). I still need to check that a null title really leaves the title blank and that the helper enables the up arrow the way the old code did. After that I'll make R.id.cart visible next to share. The explicit hide of R.id.search goes away, so I need to confirm that search stays hidden by default in the toolbar layout or inside the helper. The Toolbar import becomes unused and can go.

A test should check that up navigation still works and that no title shows. It should also check that cart and share are visible and search is not.